In PlaybackEventDelegate, several helper methods have opaque names (o0, K, p). A reader cannot tell what they handle, which makes the track-change and decoder-format callbacks hard to follow and maintain. Give these methods names that describe the playback events they process, with playback behaviour unchanged.

PlaybackEventDelegate implements AnalyticsListener callbacks. onTracksChanged forwards to o0 with the player's current track groups and selections. onVideoInputFormatChanged forwards to K with track type 2 and the format. There is also p, which takes an event time, a track type and a decoder name. Nothing about these names says what they do. I rename o0 to onTracksChanged, K to onDecoderInputFormatChanged and p to onDecoderInitialized, matching their parameters and the callbacks that call them. This is a rename only: signatures and bodies stay the same.

Reusing the name onTracksChanged for the helper creates an overload next to the override that takes a Tracks argument. That is legal because the parameter lists differ (TrackGroupArray and TrackSelectionArray against Tracks), and the call inside the override resolves to the three-argument version. I need to check the rest of the project for other callers of o0, K or p and update them. A quick check that video format changes still reach the format handler with track type 2 is enough.